The visual search onboarding screen does not build against the current fragment base class, view binding, pager indicator and analytics helper. Its view type and title overrides have the wrong form, its bound views name no layout ids, it sets the page indicator through a method that is not there, and its analytics calls use argument names that do not resolve. It should compile again and behave as before: the right views bound, the indicator following the pager, and the same finish, skip and back events tracked with unchanged category, action, label and screen values.

Today VisualSearchOnBoardingFragment overrides viewType as a property with a getter returning null, and overrides getTitle() as a function returning an empty string. The other fragments going through the same cleanup, such as EventsLegacyFragment and ProductListPagingFragment, end up with the opposite shape: getViewType() as a function and title as a property. So the base class contract is probably a getViewType() function and a title property, and this fragment must match it instead of having each fragment choose its own form. The values stay the same: a null view type and an empty title.

The three @BindView fields onBoardingButton, viewPagerIndicator and viewPager have no id, so the binder cannot know which view to look up. I give each one its id from fragment_visual_search_onboarding: visual_search_onboarding_button, visual_search_onboarding_page_indicator and visual_search_onboarding_view_pager. These names need a check against the layout file, because a wrong id would likely fail only at runtime, when the view is bound. The lateinit fields keep their types, ActionButton, GalleryViewPagerIndicator and ViewPager2.

In onPageSelected the fragment calls viewPagerIndicator.setCurrent(position). GalleryViewPagerIndicator probably exposes current as a Kotlin property, so I assign it directly. The check that index 2 is the last page, where the button shows Done instead of Next, stays the same, and so does the Next handler, which calls closeOnBoarding on the last page and otherwise moves viewPager.currentItem forward by one.

The three AnalyticsNewUtils.trackEvent calls use named arguments: context, category, action, label, screen. Those names probably do not match the helper's declared parameters, or the helper is in Java, where Kotlin cannot use named arguments at all. I switch to positional arguments. This only works if the order matches the declaration exactly, so I keep the order the names implied: context, then category, action, label, screen. That order needs checking against the trackEvent signature. If two adjacent strings were swapped it would still compile, and events would simply be reported wrong. The finish event keeps its screen value depending on isFirstTimeUser. The skip listener keeps using skipTextView.context. onBackPressIntercept still tracks only for first-time users and still returns false.

Compiling proves most of this. On top of that, a test should pin down the behaviour that compiling cannot catch. Selecting a page should update the indicator's current value. Pressing the button on page 2 should close the onboarding and send the finish event with the right screen string for first-time and returning users. The skip and back events should reach the analytics layer with their category, action and label in the right slots.